Every dialog in the app, including the player's bottom sheet, gets its window background and layout params from a helper with an opaque name under a third-party package. It should come from a clearly named helper of our own in the dialogs package, with behaviour unchanged.

Today the player screen builds its bottom-sheet dialog by passing dialog.window and 0 to com.facebook.j_2.c. It hands the returned LayoutParams to DialogWindowUtils.copyWindowAttributes and then sets gravity to bottom. The same call appears in the payment observers, the source and server pickers, the coupons dialog and the subscribe dialog. The name says nothing about what it does, and its package suggests a dependency we don't own. That makes dialog setup hard to read and fragile. I'll add a dialogs.DialogBackground.paint(window, int) next to DialogWindowUtils, with the same signature and return type.

I'm keeping the signature the same rather than folding the call into copyWindowAttributes. That keeps every call site a one-line swap with its own import, and gravity, width and height stay set locally. The Kotlin call passes a nullable window, so the new helper must accept that just as the old one did. Whether j_2 can then be deleted still needs a look at its other users. A test should check that paint returns the same LayoutParams as before for the 0 argument, so the sheet's background and position don't change.